In the security step page of the connection setup, the two spinner fields are named by their position, firstSpinner and secondSpinner. The names say nothing about what they hold: one picks the cipher, the other picks the auth digest. Anyone reading the save and restore code has to go back to the layout or the adapters to learn which is which, and that makes it easy to swap them. Please rename the fields so their names say what they hold. How the page behaves must not change.

Right now the page keeps two Spinner fields, firstSpinner and secondSpinner. In onCreateView they are bound to R.id.first_cipher_spinner and R.id.second_digest_spinner. Each gets its own ArrayAdapter, one over OpenVpnConfig.ciphers and one over OpenVpnConfig.digests. When saving, a selected position above 0 writes the selected item's text into settings.cipher or settings.auth. When restoring, settings.cipher and settings.auth go through OpenVpnConfig.CryptoOption.indexOfName and the result is passed to setSelection. The logic is fine. The trouble is that the field names only give an order, and the link between "first" and cipher, or "second" and auth, shows up only in the view ID lookups, the adapter assignments and the save and restore lines.

The fix is a plain rename: cipherSpinner and digestSpinner. I'm matching the list each one is filled from, OpenVpnConfig.ciphers and OpenVpnConfig.digests. The view IDs would also be worth renaming, since they still carry first_ and second_. But that means touching the layout resource, and this change is limited to this one file. So the IDs stay as they are. The new field names still make the mapping obvious at the lookup, because cipherSpinner is bound to the ID that ends in cipher_spinner. I could also have named the second field authSpinner after settings.auth. I'm choosing digestSpinner because it matches the list behind it and the second view ID. The line that assigns settings.auth from digestSpinner still connects the two ideas.

Every use of the two fields has to change together: the declarations, the two findViewById calls, the two adapter assignments, the save block, and the restore block. The names adapter1 and adapter2 are also based on position. They are local to onCreateView and each sits right next to its spinner, so leaving them is acceptable. The comment in the save path still says "a cipher name" even though it covers both spinners. I'll leave it alone, since its meaning doesn't depend on the field names. The fields are private lateinit, so nothing outside the class can refer to them. The compiler will catch any use I miss.

There are no edge cases in the usual sense, but I want to keep a few behaviours exactly as they are. Position 0 still means no choice. A spinner left at 0 still leaves its setting untouched, not cleared. The restore path still feeds whatever indexOfName returns straight into setSelection. I'm not adding bounds checks or changing the indexing while I'm in here. That would be a behaviour change, and it deserves its own look.

For testing, the important thing is that the rename doesn't swap the two bindings. A round-trip test would cover it. Set settings.cipher and settings.auth to known entries from ciphers and digests, load the page, and check each spinner shows its own value. Then pick new entries and save. settings.cipher must come from the cipher list and settings.auth from the digest list. Leaving both spinners at position 0 must keep the earlier values. This behaves the same before and after the rename, so it catches any crossed wiring.